The sound toggle in the settings dialog puts explicit (float) casts on the current and maximum music-stream volumes. They are not needed, since an int is widened to float on assignment, and they clutter the code. The cleanup should drop them and keep the click-sound volume exactly as it is.

When sound is switched on in SettingsDialog, the handler saves the SOUND preference. It then reads the current and maximum volume of STREAM_MUSIC from AudioManager and stores each in a float. It divides them to get a ratio and plays SoundClickLetter at that volume. The int results are cast to float before the assignment. Java already widens int to float implicitly on assignment, so the casts add nothing. This is part of a wider readability pass that also renames unclear locals elsewhere.

The float type matters for the division, not the cast. Both operands are already floats when the division runs, so it stays floating-point and does not fall back to integer division. Dropping the casts leaves that behaviour unchanged. One edge case is left alone: if the max volume were 0, the ratio would be NaN or infinity, as it is today. A quick check that the click still plays at the expected fraction of the music volume would be enough.